In the full-issue download code, the check that decides whether every page of an issue has been stored compares two locals named `a` and `b`. The names give no hint that one is the stored row count and the other the expected page total, which makes the completion logic hard to follow and review. The wanted outcome is clearer names for these two values. Behaviour must not change.

The completion check counts rows in `fullissuepages` for the issue and reads the result into `a`. It then builds `b` from the first part's page count, plus one for each left or right addon that is present. When the issue is dual, the second part's pages and addons are added to `b` as well. Only when `a == b` does it set `isAllLoaded` and report the download to the stats collector, passing `b` as the page count. The comment above the check already explains that stored rows must equal pages plus addons. The single-letter names make readers work that out again every time.

I am only renaming the two locals to `storedPages` and `totalPages`, and updating each use: the increments, the dual-part addition, the equality test and the argument to `reportDownloadIssue`. I am not restructuring the addon counting into a helper. A rename keeps the change obviously behaviour-preserving, and that matters around logic that gates writing to `fullissues`. No other code refers to these locals, so nothing else has to change. An existing test of dual issues with addons, if there is one, should still pass unchanged, including the reported count of 37 for 36 pages plus one addon.